The grievance detail binding does not compile. Its public constructor works out the view casts first and only then calls the superclass constructor, which Java does not allow. The overrides and helper calls use short, unclear names (g, l, m, p, r, and the adapters c_2 and f_2) that neither match the data binding base class API nor say what they do. I want this binding to compile against the standard data binding base class and read clearly. It must bind the same views from the same slots and behave exactly as it does now.

Right now the public constructor calls ViewDataBinding.mapBindings with 35 slots and idIndexMap. It casts slots into a long list of locals, then calls super with about two dozen of them, and after that clears tags, sets up the ClickHandler and calls m(). Because super comes after real statements, the class cannot compile. Every other member depends on inherited names that are just as opaque. g() runs the dirty-flag pass, l() reports pending bindings, m() forces a full rebind, p() is the field-change hook, and r() asks for a rebind. Text and checked state go through f_2.b and c_2.a.

The super call has to come first, and the bindings array has to exist before it. I could call mapBindings inline inside the super arguments, but that would map the view tree once per argument. A static helper could not hand the array on to the rest of the constructor anyway. So I am delegating. The public constructor passes the mapped array to a private constructor that takes Object[]. That constructor calls super first with casts taken straight from the array, then goes on with the existing setup. AppointmentBinding4 already uses this shape, so the bindings stay consistent. I am using the same approach in GrievanceSubjectBinding, which has the same ordering problem.

The risky part is the slot indices. Each cast in the new super call must use the same index its local used before, in the same order. Examples are agriDocsButton from 21, grievanceRelatedText from 5 and facingProblemText from 15, and the same check applies to the radio buttons, groups and lists. If two RadioButton slots get swapped, it still compiles but shows the wrong checked state. The locals the rest of the constructor uses stay in place. Some of them now just repeat a cast the super call already made, which is harmless.

The overrides get the base class names. g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, and p becomes onFieldChange, taking an int, an Object and an int to match the base signature. Every r() call becomes requestRebind. onFieldChange ignores its arguments and returns false, so reordering the parameters changes nothing. The comments that mention g() should name executeBindings() instead. The adapter calls become TextViewBindingAdapter.setTextIfChanged and CompoundButtonBindingAdapter.setCheckedIfChanged, and the imports change to match.

This only works if those adapter classes and methods exist under the new names. Every other caller of f_2 and c_2, including the setTextWatcher use in GrievanceSubjectBinding, has to be updated at the same time. I still need to check for any remaining callers across the project. CitizenDetailBinding2 and AppointmentBinding4 also carry the short androidx.databinding names and mismatched package imports, so they move in step.

A test should inflate the layout, build the binding through the public constructor and confirm it does not throw a cast error. It should then confirm each base field points at the intended view. After construction, invalidateAll sets the flags to 32 (0x20). That value meets the masks 0x21, 0x28 and 0x30, so the first executeBindings should fill the subject, description and relief inputs and set the radio checked states. The setters for grievanceDetail, citizenDetail, title and viewModel should each make hasPendingBindings return true until the next pass runs. A click on agriDocsButton should still reach onClick through clickCallback.